The rider test classes each carry their own copies of the same small helpers. Every suite that needs the order history opens it through the home drawer with its own code. Each one counts list rows with its own null-adapter check, and each looks up visible text on screen with its own findViewsWithText loop. OrderHistoryTest and SessionTest are two examples. Because the copies drift, one version checks visibility inside the lookup while another checks it at the call site. The order-history tests should rely on the common test base for these steps, so the suites stay short and behave consistently. Test behaviour should stay the same.

Right now openHistory in OrderHistoryTest logs in and gets the NavigationView with id home_page_navigation. It clicks home_slide_head_ll_orderhistory in the first header view and then calls openNext. rows() calls list(history) twice and returns 0 when there is no adapter. The private findText helper returns the first view that matches the text whether or not it is shown, so allLoaded and the empty-result test each repeat the check "not null and isShown". SessionTest has near-duplicates of the same pieces: historyFromDrawer, its own row count, and a text lookup that already folds in the isShown check.

The base class is getting shared helpers for these: openFromDrawer(home, item, type), size(ListView), and shownText(View, String), which returns the first match only if it is shown and null otherwise. I'll use those and delete the local findText. openHistory becomes a single call that passes the result of logIn. rows() becomes size(list(history)). allLoaded becomes a null check on shownText over the refreshLayout. In the empty-list test, the two-line find-and-assert turns into assertNotNull on shownText over the loading view, with the notFindOrder string. That needs an assertNotNull import. The NavigationView and HomePage2Activity imports are no longer needed. View is probably still used somewhere in the file, so I won't remove it without checking.

One edge case to keep: the old check looked only at the first match and asked whether that one was shown. shownText in the base class also takes found.get(0) and returns null if that view isn't shown. So if the first match is hidden and a later one is visible, the result is still "not found", just as before. I'm deliberately not switching to "any visible match", because that would quietly change what these tests accept.

No new tests are needed. The existing OrderHistoryTest cases are the check: paging to the "没有更多数据了" footer, row counts, and the empty-result case where the list is hidden and the notFindOrder text is shown. They should pass unchanged, and so should SessionTest's expired-session flow, which now goes through openFromDrawer too. Any other suites still carrying their own drawer or text helpers should probably get a look as well.